Several Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text by id, finding the views of the dialog on screen, writing a test picture into the device's Pictures folder and granting storage permission, and picking it in the gallery. The settings screen tests are one such class. The copies drift apart in signature and behaviour, and each new test class grows another set. I want these tests to rely on one shared set of helpers from the common test base, with the same behaviour as today, so tests stay short and consistent.

The settings test keeps a private text(int id) that casts a view of the settings activity to TextView and reads its text. Its wheels() helper takes ShadowDialog.getLatestDialog(), goes to the window's decor view and collects the NumberPickers in order. The avatar test prepares a picture with putPicture("avatar.png", 40, 20) and then allowPictures() before tapping the avatar row and calling pickPicture. None of this is specific to settings: the order tests carry a static text(activity, id) of their own, and the comment test has its own picture writer, permission grant, gallery launch and view search by text.

The cause is simply that there is no shared place for these helpers, so each test grows its own. The base ShopTest already holds general things like launch, follow, nextStarted and waitUntil, so it is the natural home. I am adding text(activity, id), screen(activity), latestDialog() returning the last dialog's decor view, waitForLoading(), and a picture(name, width, height) that both writes the file and grants the storage permissions, plus pickPicture, which the comment test now needs too. Merging write-and-grant into one call means no test can forget the permission half; both current callers always did both anyway.

In the settings test this means open() waits on text(setting, R.id.tel), the nickname, sex and birth assertions pass the activity explicitly, wheels() hands latestDialog() straight to collect, and the avatar test calls picture("avatar.png", 40, 20) once. The now-unused imports of shadowOf, Dialog and TextView go. The local collect helper that walks the view tree for NumberPickers stays, since only this test wants pickers. Where putPicture and allowPictures live today needs a look, probably in AccountTest; once nothing calls them they should be removed rather than left beside the new helper.

Edge cases: latestDialog() assumes a dialog has been shown; wheels() is only called after clicking a picker row, so that holds as before. The picture helper must keep the 40×20 size, since the avatar test checks a square crop, and it must still write to the same public Pictures folder the gallery reads. Whether the base writes the file with Android's Bitmap rather than AWT's ImageIO matters only in that the gallery must still list it by name.

No test behaviour should change, so the check is that the settings tests still pass unchanged in substance: the tel field shows the signed-in phone, sex changes from 保密 to 女 and reaches the server as 2, the birthday reads 1990年02月03日 on screen and on the server, the nickname saves on going back, and the avatar becomes a square crop with the 修改成功 toast. The comment and order tests running on the same helpers cover the shared code from the other side.